The search, contact-agent and unknown support modules should each exist under a single type, SearchModule, ContactAgentModule and UnknownModule, and each should keep one shared value reached through its INSTANCE. Code that still uses the old SearchModuleDTO, ContactAgentModuleDTO and UnknownModuleDTO names, or that treats the types themselves as the shared object, should be brought in line. Decoding must still give back that shared value for these labels, and for any label that is not recognised.

This file imports SearchModuleDTO, ContactAgentModuleDTO and UnknownModuleDTO from the api package and uses those names further down. The module types the Moshi registration works with are SearchModule, ContactAgentModule and UnknownModule, so the file should point at those. I could rename every use in the file, but importing each type under its old DTO name keeps the file's body as it is and limits the change to the import block. The other DTO imports stay as they are. Other files that still import the old names probably need the same look.

In SupportTypeAdapterRegister, the SingletonJsonAdapter lambdas and withDefaultValue now return the type itself. Since the shared value is the type's INSTANCE, they should return SearchModule.INSTANCE, ContactAgentModule.INSTANCE and UnknownModule.INSTANCE. The comments there promise that a module decoded with one of these labels is that same shared instance, and that any label not listed decodes to UnknownModule. A test should pin that down by identity, not equality: decoding the search and contact-agent labels, "unknown", and a made-up label should each give the matching INSTANCE. If this file compares decoded modules with the aliased names, those comparisons probably need to use INSTANCE as well.